On the server selection screen, the server list comes out in the opposite order from the one wanted, both on first load and when it is rebuilt later. Also, the screen swallows every hardware key, not just Back, so keys like volume stop working there.

In two places the activity loops over the server data, fills `ls`, and then writes the joined `address` string into the "default_server" preferences. Both places produce the entries in the wrong order for the list, so I reverse `ls` with `Collections.reverse` right after each loop finishes and before the preferences are written. A reverse after the fact is simpler than rewriting two nested loops to insert at the front. It only touches `ls`, so the saved `address` string keeps its current order. An empty list or a list of one entry is unaffected. I need to check that `java.util.Collections` is imported. I also need to check whether any adapter built from `ls` is notified after the reversal.

`onKeyDown` returns true for every key code, not only `KEYCODE_BACK`. That means volume and other keys are consumed and never reach the default handling. I want the Back case to keep calling `finish` and the right-push transition and to return true. Every other key should fall through to `super.onKeyDown`. A test should check the list order after both load paths, and check that non-Back keys are no longer consumed.